The command object that the worker threads pass around is named `Message2`. The name says nothing about its role. It reads like a numbered copy of Android's `Message`, and it is easy to confuse with `ChatMessage2`, which sits in the same code. I want the class renamed to something that says it is a worker-thread command, with behaviour left exactly as it is, so the messaging service is easier to read and maintain.

Today `ServiceWorkerThread` pulls `Message2` objects from a `MessageQueue` ordered by due time. It hands each one to the abstract `handleMessage`, and a negative `what` (shutdown posts -10) stops `run()`. The class is also the pool node and the linked-list node, through its `next` field. `MessageServiceHub` builds these objects with `what` codes and key/value data, then posts them to the sync, cache and send workers. Nothing is broken. The problem is the name: `Message2` reads as an accidental second version of something, and it sits next to `ChatMessage2`, which is a different concept. I'm choosing `WorkerMessage` because it names the consumer. I'm not reusing `Message`, because that would clash with `android.os.Message` in files that import Android classes.

This is a pure rename, so every reference has to move together. That covers the class file itself, including `sPool` and `next`; the `MessageQueue` fields and the signatures of `pollDue`, `next` and `enqueueMessage`; the abstract `handleMessage`, `postMessage`, `shutdown` and `run` in this base thread; the `handleMessage` overrides in `SyncWorker`, `CacheWorker` and `SendWorker`; the private sync helpers; `SendMessageCallback`; every builder in `MessageServiceHub`; and the Javadoc that mentions the old name. Any other callers still need a look. The build catches any code reference I miss. A test is still worth having: it should check that posted commands are delivered in order of when they become due, and that shutdown stops the loop.